The liquidation estimate for a held position feeds the wrong price into the price-difference term. The position's own side is already an average, but the opposite side is still a raw sum of open prices. With several opposite-side entries, the estimated liquidation price is badly off. Both sides should be compared as average prices, and the same fix belongs on every screen that shows this estimate.

Inside startTimerLoop, temp3 is computed as (sumDuoPrice − sumKongPrice) × the position's own side quantity. As the comment there says, the two prices are at different stages. The position's own side was averaged in an earlier pass. The opposite side is still a plain sum of open prices, or "0" when it is empty. Subtracting a sum from an average makes the difference grow with the number of opposite entries, and that skews the result.

The smallest fix is to average only the opposite side right at this point. When side is 1, I divide sumKongPrice by sumKongNumberCoin. Otherwise I divide sumDuoPrice by sumDuoNumberCoin, at 12-digit precision. The own side stays as it is, so I don't divide it a second time. I guard with sumXNumberCoin > 0 so that an empty side keeps its "0" and never divides by zero. The earlier averaging pass stays untouched, so other consumers of those fields are not affected. The same formula lives in the liquidation code in KLineDetailsActivity, FlashLiquidationFragment, MyFollowOrderCurrentFragment (there keyed on directionType) and ContractHoldFragment, so each needs the same change.

A test should cover three cases: several opposite entries giving an averaged difference, an empty opposite side staying "0", and a single entry giving the same result as before.